The my-select screen has two problems. A succeeded response with a null body can crash before the null check runs. A failed leader-recommend load still moves the page counter forward, so the next load or retry skips a page. The info case should quietly report no info, and a failed load should retry the same page.

In the my-select info callback, the succeeded branch reads respData.code first and only then checks respData != null. A null respData therefore throws instead of falling through to completeMySelectInfo(null), which the comment says the view treats as absent info. I only need to reorder the condition so the null check comes first. Short-circuit evaluation then protects the code and data reads, and the intended behaviour stays the same.

In the leader-recommend callback, mRecommendPageIndex is probably advanced before or during the request. Both failure paths, a non-complete code and a failed status, show the error view and the message but leave the index moved on, so the next request asks for a page after the one that failed. I'll decrement the index in both failure branches so the counter stays in step. Undoing the step on failure keeps the change small and puts it next to the error handling. The other option, advancing only on success, would mean finding where the increment lives and restructuring it. I still need to check how refresh resets the index, so the decrement doesn't take it below its starting value.

Tests should cover three things: a succeeded status with a null body hands null to the view without crashing, each failure path leaves the page index where it was before the request, and a success still advances it.